When a catalog item has no fifth image, the detail screen hides the progress frames of the first four thumbnails, which do have images, while the later unused slots stay visible. Only the slots from the fifth onward should be hidden, leaving the first four untouched.

In ItemDetailTask, once the item loads, thumbs one to four each get either their image or `host.placeholderRes`. The fifth slot is different. If `result.getUrl()` is non-null and not an empty string, `host.imageLoader` displays it into `thumb5` with `progressBar1`. Otherwise the code hides a block of progress frames. That block is `thumbProgress1` through `thumbProgress6`, so it reaches back into the slots of the first four thumbnails. The nearby comment states the same wrong range. The comment's intent, hiding the remaining slots, is right; only the indices are off.

I'll point the else branch at `thumbProgress5` through `thumbProgress10` and correct the comment to say frames 5 to 10. I'll keep the explicit `setVisibility` calls rather than adding a loop or array, to match how the surrounding slots are handled. The condition itself stays as it is, so both a null URL and an empty one still trigger the hiding. A test should load an item without a fifth URL and check that `thumbProgress1` to `thumbProgress4` keep their visibility while 5 to 10 are GONE. It should also load an item that has a fifth URL and check that nothing is hidden. The new Robolectric tablet test class is probably the natural place for this.